The ad helper's public fields have meaningless names (manor, philly, teas, soon, insertion, cheliyan and so on). Readers of the tests and of WallpaperActivity cannot tell what each one holds. Rename them to describe their role, drop a dead self-assigned field, and keep behaviour unchanged.

The retrieved class exposes static fields that other code reads directly. insertion holds the AdMob interstitial. manor and teas are both set to the placement inside loadAndShow, and manor is used to build the daily per-placement count key. philly is compared against placement4 in WallpaperActivity. The four Unity strings have names that say nothing about their contents. There is also a private field named unused that is only ever assigned to itself. In AdsTest, the assertions on manor and insertion are hard to read. I'll rename the fields to adMobAd, loadPlacement, preloadPlacement, lastPlacement, shownPlacement and the unity* ids and placements, delete unused, and rename the local actonKey to totalKey.

This is purely a rename, so every reader has to move with it. That means the count key in the tracking code, the comments that name manor and philly, the preloadPlacement check in WallpaperActivity, and these tests. The mapping of soon to shownPlacement and of the Unity fields is probably inferred from their uses, and it still needs a check against the rest of the class. The tests should pin down the same things as before. With the default config, loadPlacement stays null. On resume, adMobAd becomes a different object once the previous ad has been shown, and isPreloadReady is true again.